If a GUI config names AIR as an item's material, for example as a background filler, opening that menu breaks. An air stack carries no item meta, so setting a display name and lore on it fails. Air should fall back to the same placeholder that unknown or block-only materials already get, so the menu still opens.

Right now `item` resolves the configured name with `Material.matchMaterial`. It swaps in PAPER only when the name does not resolve or when `isItem()` is false. AIR resolves fine and probably passes the `isItem()` check, so we build an `ItemStack` of air. `getItemMeta()` on that presumably returns null, and the next `meta.setDisplayName` throws. One bad filler entry then takes down the whole menu open.

The simplest fix is to add `material.isAir()` to the existing fallback condition. That catches every air variant, not just plain AIR, and keeps all the PAPER substitution in one place. I could null-check `meta` instead, but that would put an empty slot where the config asked for a visible item, which is inconsistent with how unknown names are handled. The comment should list air alongside the other fallback cases. For the test, I'll set `backgrounds: {default: AIR}` in the existing broken-menus test. It should still open main, and clicking the items should still report the bad actions rather than throwing.